The DAO interfaces use inconsistent, cryptic parameter names. Record arguments repeat the type name (dbSysprnrptxmlcode), and the key argument of exists has a column-style name (sprxRname). Callers read these names to learn what to pass, so they should say plainly which key value or record goes where.

In IDaoSysprnrptxmlcode, save, delete and remove each take a DBSysprnrptxmlcode parameter named dbSysprnrptxmlcode. The single-key exists takes an EFCFileName named sprxRname, which reads like a raw column name and tells a caller little. The sibling interfaces have the same problem: sprrName in IDaoSysprnrpt, sprbRname in the bincode DAO, and kd/key or key_type/keyin/keyex elsewhere. I am renaming the record parameters to record and the exists argument to prnrptid. That matches the sibling report DAOs, where the detail DAO's exists now takes prnrptid and item. One shared logical name makes it clear that these key values line up across the report tables.

I am keeping the dbSysprnrptxmlcodeEx and dbSysprnrptxmlcodePk parameter names, because only the record and key-value arguments were unclear. Parameter names are not part of the Java signature, so callers and implementations still compile. Implementing classes probably keep their old names and should get a look for consistency. No behaviour changes, so a compile check is the main thing to confirm.